Validating a NotifyLog currently fails because its numeric weight record id carries a length-style constraint that only fits text or collections. Numeric fields should be checked by digit count so validation runs cleanly. ID card numbers should also accept 18 characters.

Right now `NotifyLog.weightId` is a `Long` annotated with `@Size(max = 32)`. Bean Validation only defines `@Size` for strings, collections, maps and arrays. So validating this entity probably throws a "no validator found" style error instead of reporting violations. The intent was clearly to mirror the column's `length = 32`. I could drop the constraint or switch to `@Max`. But `@Digits(integer = 32, fraction = 0)` keeps that digit-count meaning and fits a whole-number id. A `Long` never reaches 32 digits, so in practice it only documents the bound. Null values still pass, which suits this optional column.

`WeightData.laneNumber` is an `Integer` with the same mistake, so I give it the same treatment. I'll also grep for other `@Size` uses on numeric fields. Separately, `FreightVehicle.idCardNo` should allow 18 characters in both the column and the message. A test should validate a NotifyLog with and without `weightId` set and expect no exception and no violations.